The sprite drawing class is hard to follow because its names do not match what the code does. The field holding each frame's cut measured from the right edge has a name that suggests offsets. The draw type that mirrors the image left to right is called "flipped", the one that flips it top to bottom is called "rotated", and type 3 passes a bare number as the transform. I want names that say what each field and type really does, so the rendering can be maintained without guesswork. Drawing results and the data format must stay exactly the same.

In FrameImage, `frameRects` holds each frame's cut. `frameOffsets` holds a second list of rects that is not an offset at all: the test's note says it is the mirrored list, where the last cut comes first and is measured from the right edge. The `flags` short probably holds the drawing orientation. I need to check where it is assigned and read before I rename it. The draw switch gives `TYPE_FLIPPED` (1) `Sprite.TRANS_MIRROR`, which is a left–right mirror. It gives `TYPE_ROTATED` (2) `TRANS_MIRROR_ROT180`, which works out to a top–bottom flip, not a rotation. Case 3 passes the literal 3, the value of `Sprite.TRANS_ROT180`, so the frame is turned half round.

I'll rename these to what they mean: `frameOffsets` to `mirroredRects`, `flags` to `orientation`, type 1 to `TYPE_MIRRORED`, and type 2 to `TYPE_FLIPPED`. Case 3 will pass `Sprite.TRANS_ROT180` instead of the bare 3, and its comment will say what happens. The byte values 0, 1, 2 and the case 3 label stay the same, so any stored or computed type values still select the same branch. Because `TRANS_ROT180` is 3, the type 3 output is unchanged. This is only a rename, with no change to any transform. Swapping a transform to match an old name would change how the sprites look.

The fields are public, so everything that uses them must change at the same time. That includes the `release()` javadoc and the test that reads the mirrored list. SpriteSheet and Animation have the same problem, where arrays named for widths and heights actually hold other data. I'll rename those in the same pass so the names line up across the classes. The test should pin the same frame rects, the mirrored rect `{0, 0, 34, 12}` for image 2, the same frame widths including -1 out of range, and the same animation `maxWidth`. That shows the rename changed nothing.